KML routes exported from tools like Google Earth write each coordinate as longitude,latitude,altitude. Parsing such a route with PolylineUtils.parseKML fails, so these files cannot be drawn. Altitude should be ignored, and the points should come out with the correct latitude and longitude.

Right now the parser takes the longitude from the start of the tuple up to the first comma (div). It takes the latitude from just after that comma up to the next space. In a three-value tuple like "-46.0,-23.0,760.0", the latitude slice becomes "-23.0,760.0", and Double.parseDouble rejects it. The fix is to end the latitude at whichever comes first, the next comma after div or the space. I look for the next comma after div + 1. If there is none, or it falls past the space, I use the space. That second check matters: a comma found beyond the space belongs to the next tuple, and the two-value case has to keep working.

The test in RotaTest should parse two altitude-bearing tuples inside a coordinates element. It should assert the exact LatLng list, which pins down both the lat/lng order and that altitude is dropped. I still need to check how space is set for the last tuple before the closing tag.